The model portfolio match screen no longer fits the code around it. Its view contract, presenter, list adapter, component builder and the order and validation dialogs now use different names and signatures, so the activity no longer lines up with them. The screen should keep working as it does today. It lists the matched rows and confirms the orders, sending them first with 1. When validation asks for it, it resends the same order with 2, and its retry button refreshes the data. A launch without the items extra should produce an empty list rather than a null.

Today the activity builds a ModelPortfolioMatchPresenter through a builder chain of appComponent, view, items and build, then calls get(). It fills a ModelPortfolioMatchAdapter by assigning its items property. It implements ModelPortfolioView2 through showOrderConfirmation, which takes a MutableList, and showApproveDialog. Both dialogs call presenter.submitOrder, with 1 for the first send and 2 for the resend after validation. The OrderApproveDialog gets its button label through a tag argument, RequireValidationDialog gets its confirm action through onConfirmClick, and the state message uses positiveText. Each of these names now disagrees with the types the activity depends on, which is why it needs updating.

I'll follow the current contracts and leave the behaviour alone. The presenter field becomes ModelPortfolioPresenter2, and the adapter becomes ModelPortfolioAdapter, filled through setItems. The component builder is now driven by convert(ServiceLocator.component), setViewable(this) and setSymbols(...), and it is read through source before get(). setSymbols probably takes a non-null list, so I'll default a missing "EXSTRAS_ITEMS" extra to an empty list. The KDoc still says the launching intent must use that exact key, and the key stays as it is. On the view side, showOrderConfirmation takes a plain List, matching how the edit chain order screen now takes List for its approve items. showApproveDialog becomes showApproveError, and the inline comment has to name that method so it stays accurate. The presenter calls become placeOrders, still passing 1 and 2. The dialog arguments become buttonText = "Gönder" and positiveCallback, and the retry label goes through setPositiveText("Tekrar Dene") while presenter.refresh() stays on the positive listener.

I won't add adapter methods or aliases to keep the old names alive. The other screens are moving to the new names, and keeping two spellings of one contract would invite drift. The companion object gets an explicit empty body. Its declaration is otherwise unchanged, so whatever reaches it should be unaffected. I still need to check that nothing else calls submitOrder, showApproveDialog or the old builder methods. I also need to check that the other ModelPortfolioView2 implementers, if there are any, get the same renames.

A test should launch the activity with and without the items extra and check that the presenter receives the list, or an empty list when the extra is missing. It should confirm an order and check that placeOrders gets 1. After showApproveError it should press the validation dialog's positive button and check that placeOrders gets the same view with 2. It should also check that the retry button calls refresh and that showRows hands its list to the adapter unchanged.